The course banner row binding does not compile. It imports `com.nortavik.course.R$layout` and inflates through `R$layout.course_recycle_item_music_home_banner`, which Java source cannot reference. It should inflate the same layout through the module's normal resource class so the course module builds again.

Right now `CourseRecycleItemMusicHomeBannerBinding.inflate` calls `inflater.inflate(R$layout.course_recycle_item_music_home_banner, parent, false)` and depends on an import of `com.nortavik.course.R$layout`. In source, the nested layout class has to be reached as `R.layout`. The `$` spelling is the binary name and probably does not resolve when compiling. The fix is to import `com.nortavik.course.R` and use `R.layout.course_recycle_item_music_home_banner`. That is the same resource id, so inflation behaviour does not change. The attachToRoot-false path stays as it is, and so does the separate `parent.addView(root)` when `attachToParent` is true.

Other bindings in the shop and course modules have the same `R$layout` pattern and get the same fix. Any remaining `R$` references elsewhere in the project still need a search. The `Banner` import stays. For a test, a successful build of the module is the main check. Beyond that, inflating this binding should give a root bound to its `Banner` and add it to the parent only when asked.